In ArcMenu, the loop that shows or hides every child except the toggle is written out twice: once when the view finishes inflating and once when the menu is toggled. This is a cleanup request. Hiding and showing the menu items should live in a single place, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now `onFinishInflate` walks the children and sets every one that isn't `mToggle` to GONE. After that it calls `bringChildToFront(mToggle)`. `toggle()` flips `mOpen` and runs the same loop with `mOpen ? VISIBLE : GONE`. If we later add an animation or another exception, such as a child that must stay visible, we'd have to change both loops and might miss one. I'll pull the loop into a private helper that takes a boolean and call it from both places. Initial inflation passes false and toggle passes `mOpen`.

Order matters. The helper has to run before `bringChildToFront` during inflation, which is what happens today. In `toggle()` it has to run before the state-change listener fires, so listeners see the items already shown or hidden. The skip check compares each child against `mToggle` by identity, so moving the toggle's index doesn't affect it.

A test should check two things. After inflation, only the toggle is visible. Each toggle then alternates the other children between VISIBLE and GONE, and the toggle itself is never hidden.